Every jobs test class (app start, background, analytics, music, misc, credit) carries its own copy of the same stub-server setup: start the server, seed it from the seed file, point the app and ad server properties at it, then stop it afterwards. The app-start and close-app tests also repeat the same Play Services workaround inline. This duplication makes the suites tedious to change and easy to let drift. I want one shared place for this setup that the test classes all use.

Right now AppJobsTest starts a StubServer in a @BeforeClass method. It seeds the server from stubs/stubserver/seed.json and sets both app.server and elderix.ad.server to its base URL. An @AfterClass method stops it. The same block appears word for word in BackgroundJobsTest, AnalyticsJobsTest, MusicJobsTest and MiscJobsTest, and in CreditJobsTest with one extra call in its @AfterClass. launchSplash in AppJobsTest, and the CLOSEAPP test in BackgroundJobsTest, each declare the Play Services advertising-id action unbindable through shadowOf on the application. I'll move the server lifecycle into a common JobsBase superclass so each test class just extends it. JUnit runs the superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour should be the same. The unbindable-action call goes behind a small helper, AppStart.noPlayServices(), so there is one name for "start without Play Services".

The catch is CreditJobsTest. Its @AfterClass also calls PlayStoreStandIn.reset(). That has to become its own @AfterClass with a different name. If it kept the name stopServer, it would hide the base method and the server would never stop. I also need to check that JobsBase's teardown still runs after that subclass teardown. MiscJobsTest has a shows helper; it can be dropped if nothing there calls it, and I should check whether it belongs in the base. The existing tests are the check: every class should still reach the seeded stub server, and the splash launch should still work without Play Services.